The /shop command only opens the shop menu for players. Any arguments are silently ignored, so admins have no in-game way to create a shop or add stock to it. Admins want /shop create and /shop additem subcommands, restricted to the shop.admin permission. Bad numbers should produce a clear error instead of a crash, and new shops or items should appear in the menu right away.

Right now onCommand opens this.menu when there are no arguments and the sender is a Player, and it returns true in every case. Everything else is a no-op. CreateShopHandler and AddItemHandler already exist with setter-style methods (Name, Slots, Icon, returnbutton, description; pricetype, pricebuy, pricesell, amount, DisplayName) and an execute. So I only need to parse arguments and wire them into these handlers.

The no-argument path stays as it is, and console senders still just get true back. Any subcommand first checks shop.admin and sends a red refusal if it is missing. "create" needs at least six arguments, and the description joins everything from index 5 onward. "additem" needs seven, and an optional display name joins the arguments from index 7. An unknown subcommand or too few arguments returns false so Bukkit prints the usage. Integer.parseInt on the slot count throws NumberFormatException. The additem prices probably get parsed inside the handler and can throw the same exception. I catch it around execute and report "Not a number: " plus the exception message, before anything is written. After a successful run I call loadShops so the menu reflects the change.

AddItemHandler writes ".type" for the first stock entry, which is probably inconsistent with the "Type" key the loader reads, so I fix that. Tests should cover creating a shop, adding items, and seeing them in the menu. They should also check that bad numbers and non-admins produce exact messages and leave no Food.yml or config entry behind.